On the electric detail screen, the footer status strip runs into its neighbouring sections because it has no vertical spacing. Separately, when protocol case 2 data arrives, the tertiary energy section refreshes its tables but keeps the layout of the previous protocol. Both should display correctly.

Right now footerStatusAdapter is built with the same statusHelper as statusAdapter. A VLayout helper is meant to belong to one adapter, so sharing it is fragile. It also means the footer gets whatever settings statusHelper has, with nothing of its own. I want the footer strip to have space above and below it equal to statusSpace. So I'll give it its own LinearLayoutHelper, typed as MarginLayoutHelper, set top and bottom margins to statusSpace, and hand that to the footer adapter. statusHelper stays as it is for the top strip, and both still use the same statusData list.

In the protocol switch, case 2 only calls tertiaryEnergyAdapter.updateTables(tables), so the view type never follows protocolFlag. I'll call setViewType(protocolFlag) right after updateTables, still inside the null check. I need to look at whether setViewType triggers a refresh by itself or whether it has to come before updateTables to take effect. A test should check that the footer strip has statusSpace margins and that the tertiary section's view type changes when protocolFlag changes.